The engine rows on the selection screen need a language note that reads the speech settings the same way engine selection reads them. The row should compare the device language against those settings and show a note only when there are settings. Without settings, the row shows no note.

SpeechScreens already has languageSuggestion, which takes an engine, a models.ModelRegistry and a requested language tag. The row has only SpeechPrefs and the device tag from Locale.getDefault(). So I will write a small entry point that takes the prefs and builds the registry from them. It passes prefs.currentEngine(), a fresh empty ArrayList, null, recognitionLanguage, engineLanguages and developerEngines, so the settings sit where selectionFor expects them. That reuses the existing suggestion logic instead of a second copy driven by the prefs. When prefs is null I pass a null registry and rely on languageSuggestion giving no note for it. I should probably confirm that it handles a null registry that way.

In SelectionComponents, the row switches from resolveRecommendation to the new entry point. It also moves to selectionFor, uses statusText in place of stateDescription, and picks up the SelectionHolder and Fact types. A test should check that null prefs give null. It should also check that, with prefs set, the note matches languageSuggestion called on a registry built by hand from the same fields.